The applet scope dialog has no way to fetch an applet's privacy guide from its store. When the store sets the runtime's own privacy text for an applet, users should be able to open and read that applet's privacy guide as its store serves it.

The AppletApi Retrofit interface covers favorite state and other runtime calls. Each call takes the store config JSON in the STORE_CONFIG_HEADER, which StoreConfigInterceptor reads and strips before the request goes out. Nothing in the interface returns privacy content, so the scope dialog cannot show the guide for an applet whose privacySettingType says to use the runtime's text. I'm adding a GET on runtime/applet/privacy/content that takes the applet id as an appId query parameter and returns ApiResponse<PrivacyDoc>. PrivacyDoc wraps the HTML string. I follow the existing pattern of header plus query parameters and a Call, so the store routing stays in the interceptor.

The dialog moves to retrofit2 Call/Callback to use this call. It also needs to post its view updates to the main thread. It must handle a null or empty htmlStr, an API error, and a failed request without crashing.

A test should pin down that the request hits runtime/applet/privacy/content with the right appId and carries the store header. It should also check that the body is parsed into PrivacyDoc.